Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" helper. The copies have drifted apart: one polls every 20 ms for up to 500 tries, another every 50 ms for up to 400. UserTest even borrows AccountTest's copy. The test suite should have one shared, consistently behaving wait that every UI test package can use.

Right now UserTest statically imports `await` from AccountTest. That helper sleeps 20 ms, idles the main looper's shadow, tries up to 500 times, and then asserts the condition. NewsListFragmentTest has a private duplicate that uses 50 ms and 400 tries. A `Wait.until` helper already exists in the home.ui test package, but it is package-private, so other packages cannot reach it. Because of that, UserTest depends on another test class's internals, and the timeouts differ by file.

I will move `Wait` into the root `com.sylarel.finance` package and make the class and `until` public. This reuses the helper that already exists, with its 50 ms by 400-iteration behaviour, rather than picking AccountTest's variant. It also avoids a third copy. AccountTest then drops its `await` and its BooleanSupplier import. UserTest drops the static import and calls `Wait.until` for both `screen::isFinishing` and the avatar toast check. The other UI tests import `Wait` as well. Probably the home.ui tests that used the old package-private class also need the new import, which still needs a look. No new test is required. What matters is that the existing tests still pass with the unified timing, especially the toast and `isFinishing` waits in UserTest.